The field edit dialog's save and delete handlers are hard to read. The listener is cast into a variable named `l`, which is easily confused with the digit 1. The type-change logic also builds local aliases such as `applicationType`, `dateType`, `numberType` and `pinType` for enum constants that could be named directly. Please make this code clearer without changing behaviour. Duplicate-type checks, value clearing on incompatible type changes, and field removal should all work exactly as they do now. This is part of a wider readability cleanup that also touches the adapters and observers elsewhere.

Right now the save handler of the dialog takes the generic `listener`, casts it to `AddFieldSelectListener`, and stores it in a local called `l`. From then on every access goes through `l.activity.viewModel.fields.getValue()`, `l.field` or `l.position`. The delete button's click handler repeats the same cast into another `l`. In a monospaced font, `l` next to `i` and indices such as `get(i)` makes conditions like `l.position != i` needlessly hard to scan. Nothing is functionally wrong. It is a naming problem that slows down anyone reviewing the duplicate-type rules.

The second issue is in the branch that edits an existing field. There I declare `FieldType pinType = FieldType.PIN` at the top, then `applicationType`, `dateType` and `numberType` deeper in the nested ifs. Each one is only an alias for an enum constant and adds no meaning, and `pinType` sits far from where it is used. The condition that decides whether to clear `oldField.value` on a NUMBER/PIN transition is already dense. Reading it through four aliases makes it harder to check against the comment, which says NUMBER and PIN can switch between each other and keep the value.

I could pull the type logic out into a helper method or a switch. I will keep the control flow exactly as it is instead, because the goal is a pure rename with no chance of changing the clearing rules. Renaming `l` to `fieldListener` says what the object is. Inlining `FieldType.APPLICATION`, `FieldType.DATE`, `FieldType.NUMBER` and `FieldType.PIN` directly into the `equals` calls keeps each comparison readable on its own line. The boolean structure must stay the same, including the unparenthesised `!a && !b || c || d` in the outer NUMBER/PIN check, since `&&` binding tighter than `||` is what gives the current behaviour. Adding parentheses that change the grouping would be a regression.

There are a few edge cases to keep. The add path checks every existing field for a matching type and dismisses with `maxFieldTypesReached`. The edit path skips the field's own index, so keeping the same type is allowed. Both paths must still `dismiss()` and `return` early. The `viewModel` and `position` locals in the edit branch stay, now read from `fieldListener`. The delete handler must still call `removeItem(fieldListener.position)` and then dismiss.

The same cleanup belongs in the related classes. In the entry adapter, the parameter `hol` becomes `viewHolder`, the `TITLE` and `URL` aliases give way to `FieldType.APPLICATION` and `FieldType.WEBSITE`, and the inflated row can be a plain `View`. In AddActivity and LoginFragment, the raw `Observer` and `Observer<Object>` implementations become typed `Observer<List<Field>>`, `Observer<List<Category>>`, `Observer<List<Template>>` and `Observer<String>`, which removes the unchecked casts. Cryptic locals like `id_cat` and `searchListView` get clearer names, and a redundant `Toolbar` cast goes away.

Since behaviour must not move, tests should pin down the existing rules. Adding a field whose type already exists leaves the list unchanged. Editing a field to its own type succeeds. Editing to a type held by another field is rejected. Changing from APPLICATION or DATE to anything else clears the value. Changing between NUMBER and PIN keeps the value. Changing from a non-numeric type into NUMBER or PIN clears it. Deleting removes the field at the listener's position.